In CameraEditorPanel's constructor, a few lines are indented by only two spaces while everything around them uses eight. These are the table scroll pane setup and the comment about the status label's fixed width. The misalignment makes the layout code harder to read and review, and it should match the surrounding block.

The constructor builds the camera table, wraps it in a JScrollPane with a preferred size of 560 by 205, then wires up the add and remove buttons and the status label. Most statements sit at the method body's eight-space indent. The tableScroll declaration, its setPreferredSize call and the comment above the statusLabel sizing are at two spaces. That makes them look as if they belong to a different scope, and it draws attention in diffs and reviews.

The fix is whitespace only. I re-indent those three lines to eight spaces and leave the tokens, the Dimension values and the comment wording as they are. Behaviour cannot change. Reformatting the whole file with a tool would touch far more lines and blur history, so I limit this to the stray lines. No test is needed beyond the panel still compiling and laying out as before.